The navigation helpers still route ordinary string, collection, colour and view-lookup work through a set of small one-off wrapper classes instead of the standard Kotlin library and AndroidX helpers the rest of the app is moving to. This leaves several near-duplicate utilities to maintain and to keep consistent with the library behaviour they mirror. Please move these helpers onto the standard Kotlin and AndroidX equivalents. Blank checks, trimming, prefix handling, number parsing, entity replacement, list sizing and indexing, colour lookup and required-view lookup must all behave exactly as they do today.

Right now the helpers depend on a scattered set of wrappers. `StringUtils` handles blank checks, `startsWith` and `replace`. `StringTrimmer` handles `trim` and `removePrefix`. `IntParser` and `StringNumberKt` parse numbers. `CollectionUtil`, `ListUtils` and `ArrayUtils` cover list sizing, `firstOrNull` and last-index work. `ColorCompat` resolves colours and `ViewFinder` finds the doc sheet's child views. Each one is a thin layer over something the Kotlin standard library or AndroidX already provides, and some of the sibling classes are being pointed at `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt`, `ContextCompat` and `ViewBindings` too. Keeping these private copies here means keeping wrappers alive only for this file.

The approach is a call-for-call swap, not a rewrite of the logic. Blank checks become `StringsKt.isBlank`. Trimming becomes `StringsKt.trim(...).toString()`, and prefix stripping becomes `StringsKt.removePrefix`. The number parsers become `toIntOrNull` and `toDoubleOrNull`. Colour lookups become `ContextCompat.getColor`, and the five doc sheet lookups become `ViewBindings.findChildViewById`. I leave the surrounding structure alone. That includes the `missingId` bookkeeping, the fallback messages like "操作未完成" and the nested null checks. I could simplify some of those while I'm in here, but keeping the change mechanical makes it easy to confirm nothing else moved.

Some standard calls take parameters the wrappers hid, so I spell them out. `StringsKt.replace` and `startsWith` take an explicit `ignoreCase`, and I pass `false` to keep the case-sensitive behaviour. The `startsWith` calls already passed `false`. The entity decoding in the HTML stripping stays in the same order: `&nbsp;`, then `&amp;`, then `&lt;`, then `&gt;`. That keeps an escaped "&lt;b&gt;" coming out as the literal "<b>", as the comment says. For list pre-sizing, `collectionSizeOrDefault` needs a default, and I pass 10. I'm assuming the old `sizeOrDefault` used the same value, so I should confirm that before relying on it. `getLastIndex` replaces `ArrayUtils.lastIndex`, so the `0 <=`, `1 <=` and `2 <=` comparisons in `toTriple` keep their meaning.

The main edge case is null. Values like `sub`, `name`, `url` and `apiException.message` are plain Java references, and the Kotlin functions are declared for non-null receivers. I need to check how the old wrappers handled null and whether any of these callers can actually get a null. If the wrappers quietly treated null as blank, a swap could surface a crash in places like the API error path. Whitespace matters too. `isBlank` treats a whitespace-only string as blank, so the sub-text hiding and `addInfoRow` skipping have to keep that behaviour. For parsing, `toIntOrNull` on trimmed text must still return null for empty or non-numeric input so the zero fallback applies.

Beyond this file, the wrapper classes may become unused once every caller moves. Whether they can be deleted needs a look across the project, since other files are changing in the same pass. The build also needs the AndroidX core and viewbinding artifacts on the classpath, which is probably already the case given the other files' imports.

Tests should pin down the visible behaviour. A whitespace-only sub hides the sub view. The HTML stripper decodes entities after removing tags and collapses three or more newlines to two. A one-pair list in `toTriple` gives ids 11, 0, 0 with empty names for the missing levels. `parseIntOrZero` and `parseDoubleOrZero` return 0 for padded non-numeric text and parse " 12 " correctly. Icon lookup respects the "ri-" and "guiigoapp-" prefixes, and the remix font applies only when a "ri-" code exists.